The item-click callback in our list code names its item parameter `t`. Some implementers have also renamed the position parameter to `index`. Kotlin warns when an override's parameter names don't match the interface, and named arguments then behave unpredictably. The single-letter name also makes the click handlers hard to read. Every implementer, including the audio tone list's play/stop and set handling, should use one consistent, descriptive parameter name, with no change in behaviour.

`OnItemClickListener<T>` declares `onItemClick(itemView, view, t, position)`. The audio listener, `AudioItemClickListener`, uses `t` throughout. It compares `PlaybackState.currentAudioUrl` against `t.audio1`, toggles `t.isPlay`, passes `t` to `PlaybackCompletionListener`, and passes it to `AudioChargeDialog`. A few overrides elsewhere already use `index` for the last parameter, which diverges from the interface. I want to rename the interface parameter to `item` and have every override follow it, including `position` wherever `index` crept in. This is better than patching only the overrides that diverge, because the interface is what defines the names callers see. Inside this listener the edit is a pure rename. The playback toggle, the "请先结束当前的试听" guard and the `audio1!!` assertion keep the same logic.

The other implementers have to change in the same pass so that none is left mismatched. That includes `BaseListFragment`, the mine list, member goods, app list, icon, picture icon/mask and text colour listeners, plus probably a few more. In the mine list I can also drop a `list == null` check, but only if `getAll()` really returns a non-null type there, which I still need to confirm. No new test is needed. Existing click behaviour, especially play/stop toggling and the shared `PlaybackState`, should behave the same, and the build should no longer warn about parameter-name mismatches.